The Robolectric tests for the register and forgot-password screens start the 60 s SMS countdown by clicking "get SMS code". That countdown keeps ticking after the test has finished. Its leftover ticks then run on the main looper of whatever test comes next and can disturb it. Each test should leave no countdown work behind, so the suite stays independent and deterministic.

Each activity keeps a private field named `handler`, and its countdown thread probably posts ticks through it onto the main looper. After the test ends, that thread keeps posting for the rest of the 60 seconds. The ticks pile up on the main looper and run in whatever test comes next. Killing the thread would mean reaching into each activity's threading code, which I'd rather not depend on. Instead I can leave the thread running and swap `handler` by reflection for a Handler bound to a throwaway HandlerThread's looper. The remaining ticks then land on that background looper, where no test looks.

To support this, TestSupport keeps a static list of the activities that test code hands to a helper. That helper returns its argument, so it wraps `buildActivity(...).setup().get()` inline. A teardown helper does the handler swap on every recorded activity and then clears the list. RegisterActivityTest and ForgetPasswordActivityTest both need an @After that calls the teardown helper, and every activity they build has to go through the wrapper. That includes the validation test that never clicks for SMS, which is harmless. The reflection assumes the field is declared directly on the activity class with exactly that name, so a lookup through a subclass would throw. A good check is that a test run right after an SMS request sees no stray toasts or text changes.